Kepler pages that extend the shared base activity keep repeating the same small chores. They replace the result intent, start another page for a result while tolerating a target that no installed app handles, enable or disable buttons, and dismiss the soft keyboard. Each page currently does this its own way, or cannot do it at all. The base activity should provide these helpers so pages stay short and behave the same way, and so that launching a missing activity does not crash a page.

Right now BaseKeplerActivity holds a jdData intent that callers can read through getJDData. setJDResult hands it to setResult. Nothing lets a page swap that intent out, so I am adding setJDData. Pages also call startActivityForResult directly. If the target page is not installed, that throws ActivityNotFoundException and takes the page down. I want one wrapper that catches only that exception, logs its message through DebugLog under a "BaseKeplerActivity" tag, and otherwise does nothing. Catching anything broader would hide real bugs. Pages that need to know the launch failed will still have to call startActivityForResult themselves.

hideSoftInput asks for the current focus and returns quietly when nothing is focused, since there is no window token to pass to InputMethodManager in that case. setButtonEnabled is a thin pass-through for now. Keeping it here gives pages one place to call if enabled styling later needs more than setEnabled. The page classes that change alongside this probably depend on these names, so I still need to check that each call matches these signatures. Tests should confirm four things: a missing activity does not throw, hideSoftInput with no focus is a no-op, setJDData changes what setJDResult passes to setResult, and setButtonEnabled toggles the button's enabled state.